The push API's app-facing config has been reshaped: PushCallback2 and its collaborator types now live in app.pushsdk.api.config, with a different set of getters. PushDelegate still implements the old getter set against the old imports, so the push module no longer builds. The app cannot pass its new config through init either. PushDelegate should implement the new interface, keeping its rule that without a delegate you get 0, false, "" for the app id, or null. Accessor names that push code already calls, such as getPushCallback, getPushMessageHandler and getUserLogger, should keep working.

Today PushDelegate is a singleton that implements the old PushCallback2 from app.pushsdk.api. Each override forwards to `delegate` and falls back to a default. The documented rule is 0 for numeric getters, false for flags, an empty string for getAppId, and null for everything else. The getters it overrides are getPushPlatform, getPushConfig, getPushDevice, getDeviceId, getUserInfo, getChannel, getVersionName, getNetworkType, getNotificationColor, getPushSettings and a few more. The new PushCallback2 in app.pushsdk.api.config declares a different contract: getRegType, getExtraConfig, getAppInfo, getTokenReporter, getReminderListener, getCachePath, getActionJumper, getUserProfileProvider, getMessageDispatcher, getFileProvider, getChannelKeys, isDebugMode, the icon ints, getNotificationProcessor, getCustomHost, isPushEnabled and isFeatureEnabled. Because the object's overrides no longer match any supertype, nothing compiles. PushManager.init2 already takes the new type.

My plan is to rewrite every override against the new interface and point the imports at the config package. Each getter keeps the same forwarding shape and the default that fits its type. The Int icon getters and getRegType fall back to 0, isDebugMode, isPushEnabled and isFeatureEnabled fall back to false, and the object types fall back to null. getAppId and getContext stay as they are.

I could make every caller switch to the new names, but code around the delegate still uses the old vocabulary. PushMsgProcessorDispatcher asks for getFallbackCallback and calls parseNotification on it. Other push code probably still calls getPushCallback, getPushMessageHandler and getUserLogger. So I'll add plain, non-override functions on the object that forward to the new getters. getPushCallback goes to getActionJumper, getPushMessageHandler to getMessageDispatcher, getUserLogger to getReminderListener, getFallbackCallback to getNotificationProcessor, getLogoRes to getNotificationLogo, getMaterialFileCache to getFileProvider and getUserProvider to getUserProfileProvider. getPushMode, plus a `mode` property, return getRegType. I'll document 0 as events to the SDK only, 1 as the app's handlers only, and any other value as both. That does not fully match what init2 does: it coerces the value into the RegisterType range, so a negative value there becomes type 0, the SDK only. getUserLogger keeps its name but now returns a ReminderListener instead of the old UserLogger, so any caller that relied on the old type's methods still needs a look.

The new interface has no network accessor, and callers that used getNetworkType need something in its place. I'll add a `status` property that reads the active NetworkInfo from the ConnectivityManager of getContext(). It is null when there is no delegate, no context, no connectivity service or no active network. activeNetworkInfo is deprecated, so I'll suppress the deprecation warning on that property rather than move every caller to NetworkCapabilities in this step.

Callers of getters that disappear without an alias still need to be found and moved. That covers getPushPlatform, getDeviceId, getChannel, getVersionName (now probably via getAppInfo), isDebug, isTestEnv, isLogEnabled, getNotificationColor, getNotificationAccentColor, getPushInfo, getPushInfoExtra, getPushSettings and getPushConfig. The dispatcher's switch from handleIntent to parseNotification on the fallback goes with this work. TokenStore, TokenCleaner and PushManager already read getContext, getTokenReporter and the icon getters straight from the delegate. One behaviour worth noting is that isPushEnabled defaults to false before a delegate is set, following the existing rule for flags.

A test should first check that with no delegate every getter returns its documented default. Then, with a fake PushCallback2 installed, each override should return exactly what the fake returns. Each alias (getPushMode, mode, getLogoRes, getPushCallback, getPushMessageHandler, getUserProvider, getMaterialFileCache, getFallbackCallback, getUserLogger) should return the same value as its target. Finally, `status` should be null when the delegate's context is null.